The ad placement enum, the ad unit record and the ad lifecycle schedule type carry stray numbers in their names (Stp68MobEnum, StpMob5Info, StpMob88Schedule). The numbers say nothing, make the types hard to find and easy to mistype, and leave callers unsure whether other numbered variants exist. These types should have plain descriptive names, with no change in behaviour. Every use must follow, including navigation code and the whole test suite: the hot-screen activity tests, the ad manager tests, the API server tests, the ad init tests and the shared test helpers. Everything should build and pass as before.

The ad layer refers to placements through an enum named Stp68MobEnum, with entries such as OP_SCREEN, IT_BACK, IT_HOME, IT_PLAY and RI_UNLOCK. Stored unit settings go through a data class named StpMob5Info, and ad lifecycle callbacks use StpMob88Schedule. The digits carry no meaning. No sibling types seem to need them as a tiebreaker, though I still need to check the whole project to be sure. I want to drop the digits and call the types StpMobEnum, StpMobInfo and StpMobSchedule.

This is a pure rename. Entry names, constructor parameters (mobId, unitId, mobTypeName, showLimitMax, clickLimitMax), placementId() and the MobDataStore calls all stay as they are. Other routes would be type aliases that keep both names, or a wider redesign of the ad model. Aliases would leave the numbered names alive and invite them back. A redesign goes beyond what is asked. The simplest honest fix is to rename the declarations and update every reference.

In this test class the enum shows up in several places. It is the parameter type of the shows helper. interstitialShows sums over its entries. It is passed to configureUnit for OP_SCREEN and IT_BACK. The open-ad-capped test builds the record directly with showLimitMax = 0 for OP_SCREEN. It filters entries whose names start with "IT_". It also calls StpMgInterMob loadMob and checkShowMob with IT_BACK. All of these just take the new name.

The "IT_" filter matches on entry names, not on the type name, so it is unaffected. Static member imports need care, as in StpMgAdsTest, which imports IT_BACK, IT_HOME and IT_PLAY and the schedule constants CLOSE, EARNED_REWARD, LOAD_FAILURE, LOAD_ING and SHOW_SUCCESS by their qualified names. Those imports must point at the new owners. Anything that persists a class name would be a risk. MobDataStore is keyed by enum and type, and unitId values embed the entry via "unit-$mobEnum", which prints the entry name rather than the class name. Even so, I should check whether any serializer or stored key uses the class name itself.

Beyond this file, a number of places follow. The shared helper configureUnit changes its parameter type and constructs the renamed record. StpMgAdsTest changes its interShown signature, its saveMobInfo calls and its list of seen schedule events. StpApiServerTest reads placements for its config asserts and for postEventMob. StpMobInitTest changes its unit lookup and the interstitial load and show calls. The navigation code in navigateSingleTopTo calls checkShowMob with IT_PLAY. The declarations themselves and probably many more production callers in the ad managers also have to move. I'll rely on the compiler to find every missed reference.

No new test is needed. The existing suite already pins the behaviour. The open ad on returning to the foreground increments its show count and triggers no interstitial. Without an open ad an interstitial is requested. The hot screen closes at once while a full-screen ad is showing. Show and click caps stop a placement, synced config yields the expected unit ids and show limit, and revenue gets logged. If all of that compiles and passes unchanged apart from names, the rename is behaviour-neutral.